The family-contact relationship enum and the preferred-language enum are moving to new, domain-named types, and ElderUpdateRequest and its serializer already use the new language type. The shared serializer factory still builds these two serializers from the old DTO enums, so a decoded preferredLanguage comes back as the wrong type and the relationship serializer points at an enum that is going away. The factory should produce serializers for the new types while keeping the same JSON: same serial names, same constant strings. That way the backend contract and any stored payloads keep working.

Today the factory switches on a selector. Selectors 4, 5 and 6 all return RelationshipDto.Companion.serializer(). Selector 11 builds an enum serializer over PreferredLanguageDto.values(), and selector 12 builds one over RelationshipDto.values(). Each is built through ba.o0_2.d, which takes a serial name, the enum's values, a name array and a parallel annotation array. The new FamilyRelationship and PreferredLanguage enums create their lazy serializers with SerializerFactory(12) and SerializerFactory(11). If those cases still hand over the old values, decoding yields old-type constants. ElderUpdateRequestSerializer then casts the element at index 10 to PreferredLanguage, and that cast probably fails at runtime.

So I swap the values() source in cases 11 and 12 to the new enums, and I point cases 4 to 6 at FamilyRelationship.Companion.serializer(). The serial-name strings stay exactly as they are, still ending in PreferredLanguageDto and RelationshipDto. The name is what identifies the descriptor, and changing it buys nothing for the wire format. It might also upset any code that compares descriptors by name. I could rename the strings to match the new classes, but I'd rather keep this a pure type move with no visible effect on serialized output.

The name arrays have to line up with the constants. The new enums declare MANDARIN, DIALECT_MAINLY, MANDARIN_AND_DIALECT and CHILD, SPOUSE, SIBLING, OTHER, UNKNOWN, which match the existing arrays in order. The arrays therefore stay unchanged, at three and five entries, and each annotation array stays the same length as its name array. If the order ever drifted, values would map to the wrong strings, so order matters as much as the names do.

Other places still need a look, probably the family-contact serializer and any code that refers to RelationshipDto or PreferredLanguageDto. Once nothing uses them, the old enums can go. A test should round-trip every constant of both new enums through JSON. It should assert that the encoded strings and descriptor serial names are unchanged. It should also confirm that decoding an ElderUpdateRequest gives a PreferredLanguage instance, and that selectors 4, 5 and 6 return the same serializer.